On the lottery shake screen, the number of remaining shakes is wrong after the activity is recreated, for example after a rotation or after the process is killed and restored. It falls back to the lottery's original count and ignores the shakes already used. The remaining count should survive recreation so users cannot regain shakes or see a wrong number.

When `savedInstanceState` is non-null, `leftTimes` is rebuilt from the restored `lottery` object's `lotteryCount`, and `allPrize` comes from the bundle. In `onSaveInstanceState` I write the lottery through `fillBundle` and put `allPrize`, but `leftTimes` is never saved. So any shakes spent in this session are lost on recreation, unless `lotteryCount` itself is decremented as the user shakes. That still needs a look, but since `leftTimes` is a separate field it probably isn't.

I'll save `leftTimes` under its own key next to `allPrize`. On restore I'll read it with `getInt`, passing the current `leftTimes` as the default. If the key is missing, I keep today's behaviour instead of forcing 0. Changing `lotteryCount` inside the lottery model would also work, but it would mix session state into the model. A test should shake once, recreate the activity, and check the count stays at the decremented value.